CMIAction is a process-wide singleton that several threads can reach at the same time. Examples are the admin actions that blacklist or unblacklist a server, a load-factor change, a state query, and the lifecycle code that injects or clears the cluster view manager. None of this access is coordinated today. Concurrent callers can create more than one instance. They can also see a manager that another thread is replacing or tearing down. CMIAction should behave consistently when used from multiple threads.

Right now getCMIAction does a plain check-then-create on the static cmiAction field. Two threads arriving together can each see null and each build their own instance. One of those instances then never gets the manager injected through setClusterViewManager, so every action on it silently returns early. The instance methods blacklistMe, unblacklistMe, getServerState and setLoadFactor each read clusterViewManager, test it for null, and then use it. Meanwhile destroy can null that field and clear the static, and setClusterViewManager can swap it. Nothing stops that from happening between the null check and the use. The field also has no visibility guarantee across threads.

The simplest fix that matches how small and rarely called this class is: make getCMIAction a static synchronized method, and make every instance method synchronized on the instance. I am choosing this over double-checked locking with a volatile field, and over a holder-class idiom. The holder idiom fights with destroy resetting the static so the next call builds a fresh instance, and volatile alone would not make check-then-use atomic. Contention here is not a concern. One edge case is that the static method locks on the class while the instance methods lock on the instance. destroy clears the static while holding only the instance lock, so a concurrent getCMIAction can still race with that reset. Whether that matters probably depends on how destroy is called, and it needs a look.

A test should run many threads calling getCMIAction concurrently and assert they all receive the same instance. It should also interleave setClusterViewManager, destroy and the action methods, and check that nothing fails with a NullPointerException.